The API email and password sent as headers with MainActivity's requests are written out as literals in two places. They should come from app configuration, like the service URL and app ID, so each build or deployment can set its own values without code edits.

MainActivity builds two AjaxCallback requests: the category browse call, handled by browseCatCallback, and the app/get call, handled by createCb. Each sets the api_email and api_password headers from fixed string literals. Common already reads mService_url, mAppID and mNoteInternetConnect from string resources in onCreate. I follow that pattern instead of adding a MainActivity-only constant or a new config class. I add two protected fields to Common, fill them from new string resources beside the existing ones, and point both header calls at the fields.

The fields are set in Common.onCreate, so they are still null until then. Both requests probably run after onCreate, but I should check that neither can fire earlier. Because the values are referenced through R, every build flavor needs the two resources defined, or it will not compile. A useful test starts MainActivity under Robolectric and checks that the outgoing headers match the resource values, not the old literals.